The collection helper is referenced everywhere as `CollectionUtils3`. The numeric suffix is unclear and says nothing about what the class is for. Call sites across the project should all refer to one plainly named collection utility, so the code reads consistently and is easier to search. Behaviour must stay unchanged.

Today `renderTags` in `GroupTagUnifyService` guards its loop with `!CollectionUtils3.isEmpty(groupTags)`, and the file imports `unnamed.CollectionUtils3`. The same class is used for empty checks in many other places: sync handlers, frame rendering, chat message loading, login nodes and live RPC validation. One Kotlin file also uses its `sortBy`. The need is purely about naming. The suffixed name is opaque, so I want every caller to use `CollectionUtils` for the same `isEmpty` and `sortBy` calls.

The simplest way is a straight rename. I point the import at `unnamed.CollectionUtils` and update each call site. Every condition, including the negations, stays exactly as it is. I am not adding an alias or wrapper, because keeping both names would bring back the inconsistency I am trying to remove. I still need to check that `CollectionUtils` provides `isEmpty` and `sortBy` with the same null handling, and that no `CollectionUtils3` reference is left anywhere in the project. Some files may pick the class up without an explicit import, so those need a look too. The build itself is the main check, and the existing tests for the null and empty paths should pass without changes.